The smart plug screen's view model no longer builds against the current domain and result libraries. PanelUseCases now lives in app.panel.check, Result.Failure carries its cause as error rather than value, and the smart plug model tracks a running operation with isOperationInProgress. The list use case is also meant to be called through its coroutine entry point. On top of that, the save-label and switch helpers in the same module need the label, turn-on and turn-off use cases. The screen has to compile again and behave as before: loading, list refresh, and per-item progress.

Today EvdaVoViewModel imports PanelUseCases from the old domain package. It loads the list by invoking evdaVoRepository directly and reads a failure's cause through result.value. Its companion helper updateItemInList copies the matching item with isSelected. The three smart plug use cases, evdaVoStore, sellaTro and evdaVoNotifier, are private constructor properties. None of this matches the current libraries. The continuation functions that already reach into the view model also fail. saveChangesContinuation calls sellaTro inside with(viewModel), and switchContinuation calls viewModel.updateItemInList.

The smallest fix is to follow the libraries rather than wrap them. I point the import at app.panel.check. I fetch the list through the coroutine entry point imported from app.evdavo, which is probably the suspending form the use case now exposes. I read result.error in the failure branch. I make the three use cases internal, so the helper files in the module can reach them without widening them to public. I could hide them behind new view model methods instead. But the helpers are already written against the properties, so changing visibility keeps them as they are.

In updateItemInList, the flag that marks an item's running operation is now isOperationInProgress. The helper writes the boolean it receives into that field for the item whose id matches, and leaves the other items alone. switchContinuation passes false there to clear progress after a failed switch. The parameter is still named isSelected, which no longer describes the field, so it is worth renaming. The loading flow keeps its shape. isLoading is set before the fetch. A failure keeps the previous items and sets only errorStatus, now mapped from result.error.

The helper files in the same package need matching edits. The label call takes the new Params type with plugSerial and newLabel. The selection state becomes selectedItemState with isOperationInProgress. The switch helper also reads result.error. A test should pin down three things. updateItemInList changes only the item with the matching id. A failed list fetch keeps the old items and clears isLoading. A success replaces the items and clears the error.